The Bei boss plays the wrong animations on players' screens. Its summon and attack animations are picked from the `canSummon` field, which only changes on the server. Clients never see that value change, so they never switch between summon and attack the way the server does. The animation a player sees should follow the boss's real behaviour at every moment, in multiplayer as well as singleplayer. Without that, the fight looks broken.

Right now `predicate1` checks `this.canSummon == 1` to play "animation.bei.summon" and `this.canSummon == 0` to play "animation.bei.attack". Any other value falls through to STOP. `canSummon` is a plain Java field that changes in the tick logic. That logic probably runs only on the server, since its branches drive the boss bar through `bossInfo.m_142711_`. The animation controller runs on the client, so its copy of `canSummon` sits at whatever it started as and never follows the server. The fix is to replicate the state through the entity's synched data (`f_19804_`). I'll register a `STATE` entry with a default of 0 in `m_8097_`, calling super first so the base Ravager data stays intact. I'll set it from `canSummon` once per tick, just before the boss bar progress refresh, so every branch feeds it. Then the predicate reads `STATE` in place of the field.

I'm keeping `canSummon` as the server's working variable and mirroring it, rather than rewriting every branch to use the data entry. That keeps the change small. The `STATE` accessor still needs to be defined as an integer entry for this class; I should check that. A default of 0 means a freshly spawned client entity plays the attack animation, matching the old starting case of 0. A test should confirm that a client-side entity's `STATE` follows the server's `canSummon` after a tick, and that the predicate picks summon for 1, attack for 0, and STOP for anything else or when dead.